The test suites use different helpers to set up a signed-in user and a chosen city before each scenario. Content tests call `loginAndCity`, the mine tests call `login`, and the team tests import `cityAndUser` from `TeamFixtures`. This makes the suites harder to read and maintain. Every test should use one shared `cityAndUser` helper with the same meaning, including `null` for a guest.

Right now each CharityTest scenario starts with `loginAndCity("u1")`, which comes from the `ContentTest` base. The other content suites (MoeBaby, Web, Video, Poster, Information, Exhibition) follow the same pattern, and some pass `null` for a guest. TabMineTest calls `login`, and several team tests statically import `cityAndUser` from `TeamFixtures`. So there are three ways to get the same precondition. That is the problem: readers have to learn each variant, and a fix to one helper can leave the others behind. The name `cityAndUser` is already used and reads as the natural one, so I'll keep it. I'll move it up to the shared base class so every subclass can just call it, and drop the static imports and the per-suite variants.

In CharityTest this is a plain rename at each call site, always with "u1". The order of the name hints that city setup comes before the user, so I need to check that the shared version still does what `loginAndCity` did, in particular that the city is set before any activity is started. I also need to check that the `null` guest path still leaves the session logged out. The team tests' static imports have to go, since the inherited method would shadow them and leave them unused. The existing scenarios act as the test: if they keep passing, the merge preserved behaviour.